The Robolectric tests each have their own way of making and logging in test accounts. PeopleTest has one helper that registers a member with an avatar and another that logs it in again. HometownTopicsTest has its own re-login, and NewChatActivityTest repeats the whole register, SMS and first-profile sequence inline. TestSupport's shared account maker leaves the avatar blank and takes no location, so tests that need those roll their own. Account setup should live in TestSupport in one place: registration with an avatar and an optional location, plus a way to log an existing test account in again.

In PeopleTest, `member` registers through `recorder.register`, then calls `doAddAttrsFirst` with "/avatar.png" and re-logs in via `relogin`. `relogin` itself calls `doLogin` with the "pw"+phone encoded password and casts the result to LoginBean. `TestSupport.loginNewAccount` follows the same path but passes an empty avatar string, which is why PeopleTest couldn't use it. `member`'s comment says every first profile has an avatar, so an empty avatar probably doesn't give a realistic first profile. NewChatActivityTest needs a location at registration, so it calls `doGetSmsForReg`, `doRegister` with the server's SMS code, and `doAddAttrsFirst` itself. HometownTopicsTest's `login` goes through its generic `call` helper and needs an `onLogin` override in its callback for that.

I'll make TestSupport the single owner. `loginNewAccount(phone, nickname, location)` does the SMS, register, first-profile and login steps, with avatar "/avatar"+phone+".jpg" as the chat test already does. The two-argument form passes a fresh `Location`. A public `TestSupport.login(phone)` re-logs in with the same password rule and removes its Recorder in a finally block. Keeping the per-phone avatar rather than PeopleTest's fixed one matches the chat test and costs the other callers nothing. Moving the register steps inline instead of using `recorder.register` lets location flow through. I'm assuming an empty `Location` behaves like the old register path; that needs a check against how the stub server treats it.

Then the callers move over. PeopleTest drops `member` and `relogin` and its FellowEncryptUtils import, and calls `TestSupport.loginNewAccount` and `TestSupport.login`. NewChatActivityTest's `account` delegates, so its FellowService, Recorder, FellowEncryptUtils and FellowServer imports go. HometownTopicsTest loses `login`, the `onLogin` override and the LoginBean import. HomeTabsTest and TopicDetailTest switch to `TestSupport.login`, and TopicDetailTest drops its static import. I still need to grep for any other users of the removed helpers.

The existing tests are the check. The contacts test re-logs in as the first member after others follow, and the settings test needs a blacklisted `pest` account. Both should behave as before. If any screen under test rendered the old "/avatar.png" path, that needs looking at, because avatars now differ per phone.